Several activities and adapters have naming and style problems. In the splash screen, a local variable holding the AdMob app ID starts with a capital letter, as if it were a type. Elsewhere there are redundant casts on findViewById, unused imports and locals, a raw 0 passed as a SharedPreferences mode, and names like `a`, `mgr` or `b()` that say nothing. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SplashActivity.onCreate the app ID is read with getString(R.string.app_id) into a local named AdMobAppId. That value goes to AdsInitializer.instance.initialize and to settingManager.settingService.registerInitCallback. An upper-camel local reads like a class name, which is confusing next to real types like MobileAdsSettingManager and AdsInitializer. I'm renaming it to adMobAppId and updating both uses inside the locked initialisation block. Nothing else in that block changes: the null check on AdsInitializer.instance, setting isInitialized, and the child-directed and under-age checks all stay as they are.

This is part of a wider cleanup, so other files get the same treatment. I drop casts that findViewById no longer needs and use MODE_PRIVATE instead of 0, which is the same value. I inline the one-off `status` local, remove `pbState` in favour of reading playbackState directly, and give `a` and `mgr` clearer names. The equalizer's `b()` call becomes `stopBars()`, and that method has to be renamed in the equalizer class too. A rename needs no new tests. The build compiling and ads still initialising once on launch is the check.